An AuthenticatedUri that is passed through a Parcel comes out the other side without its content type, because only the Uri and the TokenSource survive the round trip. Receivers need the content type too, so that parcelled and unparcelled instances carry the same information.

At present, createFromParcel reads the Uri and then the TokenSource, each with its own class's loader, and builds the AuthenticatedUri from just those two values. AuthenticatedUri holds a contentType field, and writeToParcel needs to write it as a string after the Uri and TokenSource. Once that happens, the creator has to consume that trailing string, or the field is dropped and the read side no longer matches what was written. Parcel fields are read by position, so the read order must match the write order exactly. I read the string last, after the two parcelables, and pass it to the three-argument constructor.

A null content type probably needs to round-trip as null, since readString returns null for a null written with writeString. I'd still check that the constructor accepts null. The comment about read order needs updating to mention the content type. A test should write an AuthenticatedUri to a Parcel, reset the data position, read it back, and assert that the Uri, TokenSource and content type all match, including the null case.